The RFR detail screen, which loads one request by id and lets an approver approve, reject or cancel it with a remark, is written against short, unclear names. Its base activity, view bindings, binding fields, the ViewModel lookup, the bottom sheet type and several model properties are all referred to this way, and they do not match the project's real classes. The screen should use the actual AndroidX, Material, base-activity, binding and model names so it compiles alongside the neighbouring activities and a maintainer can read it. Behaviour must stay exactly as it is.

Today the activity extends a class called just `b` and keeps a binding typed `b0`. It inflates that binding with `b0.c(layoutInflater)` and passes `binding.b()` to `setContentView`. It obtains its ViewModel through `q0(this).a(...)` and imports `com.google.android.material.bottomsheet.a` aliased as `BottomSheetDialog`. The header is reached as `binding.h.f` and `binding.h.c`. The remark sheet uses a `v4` binding whose children are `b`, `c`, `d` and `e`. None of these names says what it is, and they don't line up with the real project types. The neighbouring evaluation and candidate activities are being moved to `BaseAppCompatActivity` and generated `*Binding` classes at the same time, so this screen has to follow or it will stop compiling.

The mapping mostly falls out of how each name is used. `q0(this).a(cls)` is the ViewModelProvider constructor followed by `get`. `.c(layoutInflater)` and `.b()` on a binding are `inflate` and `root`. The header child's `f` takes the title text and `c` gets the finish click, which matches the other activities' `tvHeaderTitle` and `ivBackArrow`, here under `headerLayout`. In the remark sheet, `b` and `e` both dismiss, `c` submits and `d` supplies text. So they become `btnClose`, `ivBack`, `btnSubmit` and `etDescName` on `DescriptionDialogBinding3`, with the page binding being `PositionDetailBinding`. I'll check these against the layout XML so the generated field names really exist. Guessing from usage alone is how a close and a submit button could get swapped.

The model accessors need the same care. The position fields (`positionTitle`, `state_Name`, `gRD_NAME` and the rest) and the list item fields `qual_Name` and `name` probably have to become `PositionTitle`, `State_Name`, `GRD_NAME`, `Qual_Name`, `Name` and so on to match how the model classes declare them. I'll confirm each one against the model sources before relying on it. `certificationName` and the `rfrDetails` fields such as `request_close_date` appear to already match, so I'll leave them alone.

One spot changes shape. With the real LiveData type, `rfrUpdateNotify` probably emits a nullable String, so `it.contains("Successfully Updated")` no longer compiles. I'm keeping the behaviour as close as possible by asserting non-null with `it!!` rather than adding a new null branch. Either way, success is still detected by that substring, the toast still shows the message, and the activity still finishes on success.

The alternative would be to keep the short names and add typealiases or wrapper classes around the real types. That keeps the code unreadable and diverges from the sibling activities, which now use the real names directly, so I'm not doing it. Everything else stays untouched: the `findViewById` lookups on the included views and the "null" text produced by `toString()` on missing fields. Also unchanged are the handling of the `rfr_id` extra, where a missing extra gives an empty id, and the `R.style.BottomSheetStyleDialogTheme` style for the sheet.

For verification, the project should build with this activity included. A UI test should then confirm that the header reads the `ob_rfr_detail` string plus "-" plus the rfr id, and that the back arrow finishes the screen. In the remark sheet, close and back should both dismiss, and submit should pass the edit text's contents to `onSubmit`. A position with populated fields should show those values in the right TextViews. A qualification list with two names should render them joined by ", ".